The render loop's composition locals can be reached by two names each: the capitalised locals, and lower-case getters that return the very same objects. There is also an alias `WindowContentDrawerRegistryLambda` for `WindowContentDrawerRegistry`. Callers mix the two spellings, so readers have to check whether `localWindowManager` and `LocalWindowManager` are really the same thing. The lower-case aliases and the type alias should go. Every user, including `WebLink` and the render lambda that provides the locals, should refer to the locals and the registry type by their canonical names.

Today the render lambda takes its window content drawer registry typed as `WindowContentDrawerRegistryLambda`, which is only an internal typealias for `WindowContentDrawerRegistry`. Inside `CompositionLocalProvider` it supplies values through lower-case getters: `localWindowManager`, `localRenderPerfMetrics`, `localEventHandlerRegistry`, `localReconcileSync`, `localWindowContentDrawerRegistry`, `frameInvalidationCallbacksCompositionLocal`, and the fully qualified `elnovia.ui.loop.renderScope`. Each getter returns the capitalised local, so behaviour is already identical. The second layer of names just hides that. The `renderScope` case is the worst, because it had to be fully qualified to avoid clashing with the `renderScope` property, and that clash is the kind of confusion I want gone.

I will delete the typealias and the getters. Then I will point every user at `LocalWindowManager`, `LocalRenderPerfMetrics`, `LocalEventHandlerRegistry`, `LocalReconcileSync`, `LocalWindowContentDrawerRegistry`, `FrameInvalidationCallbacksCompositionLocal` and `RenderScope`. I will also change the constructor parameter and `renderElnovia`'s parameter to `WindowContentDrawerRegistry`. `WebLink` imports `localWindowManager`, so it switches to `LocalWindowManager.current`.

`frameCompletionCallbacksCompositionLocal` stays, because it is not a plain alias: it casts to the non-null list type the providers hold. `localLaunchCommandSendChannel` and `effectCoroutineContextCompositionLocal` stay too. I still need to search the project for other references to the removed names, since any leftover use will fail to compile.

No behaviour changes, so the existing render-loop tests should pass unchanged. The useful check is that a child composable reading `LocalWindowManager.current`, or `RenderScope`, gets the instance the render lambda was constructed with.